Several spots in the order list adapter have names that hide what they do. The method that sets each row's state label is called `Config`. That is capitalised like a type and says nothing about its job. The local holding the computed profit total is just `pp`. Anyone reading the row-binding code has to work out what these names mean. Please give them descriptive names that follow normal Java conventions, so the adapter reads clearly. The same kind of cleanup is going on in other screens. Behaviour must not change.

In getView, the adapter handles the profit-rate branch by multiplying count, goods price and goods rate, then dividing by 100. It keeps the result in a local called `pp`. It shows that value with the "盈利消费…%" suffix and writes it back with setTotalFee, so the detail screen gets the computed figure. Near the end of getView it calls a private `Config(mOrderState, data)`. That method switches on iOrderState and, according to its Javadoc, sets a label only for Cancel_Order. The name `Config` looks like a type name and says nothing about the label, and `pp` gives no hint that it is a profit total.

I'll rename the method to `configStateLabel` and the local to `profitTotal`. The class Javadoc mentions the method by name, so I'll update it to say configStateLabel. Otherwise that comment would point at a name that no longer exists. The method is private, so the only caller is in getView and nothing outside the class needs to change. I'm keeping the same signature and the same switch body, and the arithmetic, the setText string and the setTotalFee call stay exactly as they are. This is a rename only.

Other classes in the project are getting similar local renames in the same sweep, and this adapter is my part of it. A test doesn't really add much for a pure rename. If anything, a check that a profit-rate row shows the same total text and gives setTotalFee the same value as before would confirm nothing moved.